The logging calls in LlmProcessor, like many elsewhere in the codebase, wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes the two failure log lines in maybeSetRequestTimeout and handleLlmInferenceRequest very hard to read and review, even though they do something simple. They should read as plain fluent logging calls. The same log level, cause, injected log site and message must be kept.

Two catch blocks for ServiceException in LlmProcessor log with a nested chain of casts. One is the timer-scheduling failure in maybeSetRequestTimeout; the other is the inference failure in handleLlmInferenceRequest. Each call to atInfo, withCause and withInjectedLogSite gets its result cast back to GoogleLogger.Api before the next call. The casts add nothing at runtime. They only bury the real call sequence, which is atInfo, then withCause with the exception, then withInjectedLogSite with the class path, method name, line number (230 and 217) and file name, then log with the request id. I will write each chain directly. This relies on the fluent API returning the right self type at each step. That probably holds, because the same flattening is being done to the other logger call sites, including ones that use atMostEvery and with(...) in the chain. It still needs a compile check here.

I am deliberately not touching anything else in these blocks. The injected log-site strings and line numbers stay exactly as they are, even though they may not match where the calls now sit. Control flow stays the same too: failRequest with UNKNOWN_ERROR_TYPE still runs after a scheduling failure, and stats reporting still follows. If the GoogleLogger import becomes unused, it should be dropped. Tests only need to pin down that a ServiceException in either path still produces an info-level log with the cause attached and the request id in the message. Beyond that, a successful build is the main check.